A composer draft's kind (new message, reply to an event, or edit of one) is currently typed as jsoup's NodeUtils, an HTML-parsing class unrelated to drafts. Drafts should carry a purpose-built type of the SDK's own, so callers and the room test construct drafts against a meaningful API.

Right now ComposerDraft.draftType is declared as org.jsoup.nodes.NodeUtils. The FFI converter reads an Int tag, where 1 means NewMessage, 2 means Reply and 3 means Edit, and then reads the event id for a reply or an edit. It builds NodeUtils.NewMessage, Reply or Edit from that. The optional-draft converter and RoomTest's draft round-trip also reach for NodeUtils. Borrowing a jsoup name for an SDK concept is confusing. It also ties these types to a library they have nothing to do with. I'll define a sealed ComposerDraftType in org.matrix.rustcomponents.sdk with a NewMessage object and Reply and Edit data classes that each hold an eventId.

Then I'll swap it through ComposerDraft, FfiConverterTypeComposerDraftType and FfiConverterOptionalTypeComposerDraft, and drop the jsoup imports. The wire format stays the same: the same tags and the same string payload. Other users of NodeUtils still need a look. In RoomTest, aSavedDraftIsTheDraftLoaded should build a Reply draft, save it, and assert that loadComposerDraft returns an equal value. That equality relies on Reply being a data class.